Local variable names in the travel detail dialog fragment are misleading and misspelled. The factory method holds the new instance in a variable named after a pin code search screen, and the handlers for the cancel and email responses use names like getResponceTxn and getResponce, which look like getter calls and spell "response" wrong. Anyone reading or changing the response handling has to work past this noise. Rename these locals so they say what they hold, with no change in behaviour: same request codes, same extras, same dialogs and dismissals.

In newInstance, the fragment builds a TravelDetailFragment, sets the bundle as its arguments and returns it. But the local is called pinCodeSearchFragment, which probably came from copying another screen. In the event handler, the branch for eventSource 1050 casts eventData to CancelResponse into getResponceTxn, and the branch for 1052 casts it into getResponce. Both names start with "get", so at a glance they read like method calls, and both misspell "response". The "Txn" suffix on the first one means nothing here either, since both branches hold the same type.

The fix is a pure rename. I'll call the factory local fragment, and the cast result in each branch response. The two response variables sit in separate if/else-if blocks, so giving both the same name causes no scope clash. I considered pulling the cast above the branches and sharing one variable. I decided against it, because the instanceof check is part of each branch condition and hoisting it would reshape the control flow, which I don't want in a cleanup. Renaming the class or method names is also out of scope. These are locals only, so nothing outside this file refers to them.

Everything else has to stay exactly as it is. A status code of "300", compared with equalsIgnoreCase, still counts as success. The response is still put under the "screen_data" extra. The target fragment still gets request 1002 for cancel and 1003 for email, with RESULT_OK, followed by dismiss. Any other status still shows AppUtils.showConfirmDialog with the response's status message and dismisses when the user confirms. I need to update every use of each variable: the status check, the putExtra call and the getStatusMsg call inside the dialog.

No new test is needed, because behaviour does not change. If tests already cover this handler, they should still pass as they are. The useful checks are that a 300 response for 1050 and for 1052 reaches onActivityResult with the right request code and extra, and that a non-300 response shows the status message. A compile confirms no stale reference to the old names remains.